The communities tab inside the community screen opens the discover-communities page configured to show a back button, when it should show the "your communities" view. Also, setting up the community pager no longer lines up with the pager adapter's constructor parameter names. This tab should show the user's own communities.

Right now, when the tab type is COMMUNITIES_TAB_TYPE, the fragment builds DiscoverCommunityFragment.newInstance with the source suffixed by "_communities" and passes showBackButton = true. A back button makes no sense for a page embedded as a tab. What this tab should really show is the user's communities, so I'll pass showYourCommunitiesView = true instead. I'm assuming newInstance takes that parameter, and I'll check its default along with whether showBackButton still defaults to false. The CommunityDetailPagerAdapter call uses named arguments fragmentList and lifeCycle, which probably won't compile against the adapter's current parameter names. I'll rename them to list and lf and leave fm as it is. Other callers of the adapter or of newInstance may need the same update.

Swiping on the pager stays disabled. A test should check that the communities tab creates a DiscoverCommunityFragment with the your-communities flag set and the back button off.